The API tests each make up random in-store barcodes their own way. One test class has a private helper, two others define their own barcode helpers, and one test builds a code inline. The results differ in prefix ("29" or "38") and in length (13 or 14 characters). This duplication invites drift: a change to the barcode format or validation would have to be made in several places and could be missed in one. I want one shared way for every API test to get a random in-store barcode, with a single consistent format, and the per-class copies gone.

Today ArticlePricesAndPartsTest has a private code() helper. It prepends "29" to 100_000_000_000 plus a masked RANDOM.nextLong() taken modulo 899_999_999_999, which gives a 12-digit number and a 14-character code. ArticleCreateAndReadTest has its own static barcode() that uses prefix "38" and ThreadLocalRandom.nextLong(10_000_000_000L, 99_999_999_999L), so its codes are 13 characters. TillAndMergeTest has a private barcode() with prefix "29", also 13 characters. OnlineBarcodeCatalogTest inlines "29" plus a value from nextLong(100_000_000_000L, 1_000_000_000_000L), which is 14 characters. That makes four spellings and two lengths. Nothing ties the lengths together, so the backend is exercised against whichever shape each class happens to use.

The fix is one helper on the shared ApiTest base. I'll make it protected static and name it barcode(), since that is already the most common name. I'll take the inline OnlineBarcodeCatalogTest form as the canonical one: "29" followed by ThreadLocalRandom.current().nextLong(100_000_000_000L, 1_000_000_000_000L). With an exclusive upper bound that is always exactly 12 digits, so every code is 14 characters with the in-store prefix 29, and I'll say so in its doc comment. This beats promoting ArticlePricesAndPartsTest's code() to the base class. That version needs a mask and a modulo, which skews the distribution slightly and is harder to read. It also depends on that class's RANDOM field, and the base class shouldn't need that.

The subclass copies have to go, not just sit alongside. A static method in a subclass with the same signature hides the base one. ArticleCreateAndReadTest's package-private static barcode() and TillAndMergeTest's private one are weaker than protected, and the compiler rejects hiding a static method with weaker access. So I delete both. TillAndMergeTest and OnlineBarcodeCatalogTest then no longer use ThreadLocalRandom and lose that import. ArticleCreateAndReadTest still uses ThreadLocalRandom for its PLU helper, so its import stays. In ArticlePricesAndPartsTest I delete code() and switch every call site to barcode(). Its RANDOM field stays, because the picture upload test still fills bytes from it.

One behavioural shift needs a look. ArticleCreateAndReadTest moves from "38"-prefixed 13-character codes to "29"-prefixed 14-character ones, and TillAndMergeTest moves from 13 to 14 characters. If any assertion in those classes, or any backend validation, depends on the old prefix or length, it will show up when I run them. I also want to check whether any other test class called ArticleCreateAndReadTest.barcode() directly. If so, the unqualified or inherited call should now resolve to the ApiTest version, but a qualified reference to the old class would break.

Collisions are the other edge case. The tests share a database, and barcodes are probably unique per article. Twelve random digits keep the chance of two tests picking the same code negligible, and that is no worse than before. The label test that creates an article with three barcodes still relies on them being distinct, and that holds in practice.

No new test is needed, since this only touches test helpers. What pins it down is the existing suite compiling and passing: barcodes are added, replaced and retired, bundle barcodes resolve to their parent, labels show the lowest code, and the online catalogue caches a found code. All of these should behave the same with the shared generator.